Un-collecting a question misbehaves. While practising, taking the heart off the only collected question switches the exam screen to the "您暂无收藏。" empty view, and the entry stays in the shared list. In 我的收藏, removing a question that is not the last one leaves its page on screen, and the numbering does not change. After a restart, the hearts and the error counts start empty even though SQLite still holds them. Un-collecting should always drop the entry. Only 我的收藏 should redraw itself or show its empty view. Collections and error counts should survive a restart.

Today the heart's click handler in ExamFragment checks whether the shared collection list in SingalData has size 1. If it does, the handler calls showErrView and showNoSouCang on the activity, whatever mode that activity is in, and never removes the entry from the list. Otherwise it removes the matching objectId from the list. In both cases it deletes the database row. So a user who is practising and un-hearts their only collected question is thrown onto the collection's empty screen, and the list still claims the question is collected. In 我的收藏, where the pager's pages are that same list, removing an item shrinks the list under an adapter that does not rebuild, so the removed question's page can stay visible and the "n/m" header goes stale.

My plan is to always remove the entry from the list and the database first, and only afterwards act if the type is "我的收藏". If the list is then empty, I show the empty view. If not, I give the pager a new ExamViewPagerAdapter built from the same showTitleType, isAnsAnalysis, type and title, and keep the current position clamped to the new count. Calling notifyDataSetChanged on the existing adapter looks simpler, but a fragment state adapter would hand each position the saved state of whichever question used to sit there, so a fresh adapter is the honest rebuild. ExamActivity therefore needs title read from the intent bundle early, in onSetContentView, so the fragment can pass it on.

The restart case has a different cause. SingalData is a process-level singleton, and nothing fills its collection and error lists from SQLite at startup. That means hearts read as gray and error counts restart after the app is killed. Loading both lists from DatabaseUtil in FirstActivity's setup fixes this. While I am in these files, two neighbours need care. Taps on option rows in analysis mode must not count as answers, so the fragment should return before wiring those listeners when isAnsAnalysis is set. The loading dialog should also be dismissed before the empty-result early return.

For the tests, I will sharpen the empty-state checks in CollectionTest from contains to exact screens, for both "我的收藏" and "我的错题", so a stray layout would fail them. The heart test will use three questions. First, un-hearting the only collected one while practising must leave the practice screen showing 题p1. Reopening the section must show a gray heart, which proves the list entry is gone. Then I collect p1, p2 and p3. In 我的收藏, removing p2 must leave "p1 p3 " and a screen containing "2/2\n收藏\n2、 题p3\n" without 题p2. Removing p1 and then p3 must end on the exact empty screen.

The error-list test gains one more check: after opening the experience view, the first error's getErrNum is still 2, so looking at an error adds nothing to its count. A new test covers the restart. It collects p1 and p2 and answers p1 wrong, then sets SingalData's singleton to null through reflection and calls DatabaseUtil.destory. After relaunching, the section starts at p2 because p1 was answered, p2's heart is red, and un-hearting it leaves "p1 ". Answering p1 wrong again from 我的收藏 must leave exactly one error row, with count 2.

Edge cases to watch: the clamp with Math.min when the removed page was the last position, the empty check happening after the removal rather than before, and modes other than 我的收藏 never touching the pager. Because this test file now uses Practice, SingalData and List, it needs their imports.